Two test classes each build their own joystick motion events. SingleActivityJobsTest has a motion(axis, value) helper, and ActivityJobsTest has a stick(x) helper that only moves AXIS_X. The second version also leaves out the touch size, so its events do not match a real controller. Both classes should build controller events the same way, and the ActivityJobsTest seek test needs to drive axes other than X.

Right now SingleActivityJobsTest keeps a package-private motion(axis, value). It puts the value on the given axis, sets AXIS_TOUCH_MAJOR to 9, and obtains an ACTION_MOVE with SOURCE_JOYSTICK. ActivityJobsTest's stick(x) builds a near-copy by hand, but it sets only AXIS_X and gives no touch size. Because of that it cannot exercise AXIS_Z, and its events are not the same shape the other class sends. Pages is already the shared static helper both classes import things from (idle, advance, waitFor, sentToUnity). So the builder belongs there as a static motion. I would rather move it than make one class depend on the other or keep two copies in step. The javadoc of Pages also has to mention that it now makes these events.

After that, SingleActivityJobsTest imports motion statically and drops its local copy along with the SystemClock and InputDevice imports. In ActivityJobsTest, stick takes (axis, value) and passes Pages.motion straight to onGenericMotionEvent. The stick seek test then pushes right on AXIS_X and pulls back and releases on AXIS_Z. Since these events now carry a touch size, I will probably also lengthen its sleeps so the seek preview has time to build. The test should pin down three things: the preview reaches 00:01:00, pulling back on Z never shows a negative time, and releasing seeks below 00:00:01.